Several adapters and activities import helper classes under aliases. ViewBindingHelper is imported as ViewLookup, CoroutineDispatchers as IoDispatchers, and CoroutineScope as AppCoroutineScope. Readers see one name in the code and a different one in the helper's own definition, which makes searching and cross-referencing harder. These classes should be referred to by their real names everywhere, with behaviour unchanged.

In CategoryAdapter, the view holder is built by inflating a layout and then looking up the card, icon and title in turn with ViewLookup.findChildViewById. Before each lookup it sets missingId, so the exception at the end names the first view that was not found. ViewLookup is only an import alias for helpers.ViewBindingHelper. That indirection is the whole problem: a search for ViewBindingHelper misses these call sites, and the alias name says nothing about where the class lives. I could keep the alias and document it, but removing it is simpler and leaves nothing to explain. Dropping the "as" and writing ViewBindingHelper at each call site is purely a rename at the source level. The ids, the casts, the nullable checks and the final cast of the root to LinearLayout all stay exactly as they are.

The same aliases appear in AvatarAdapter, SelectImageActivity and StatusActivity. SelectImageActivity and StatusActivity also alias CoroutineDispatchers, and StatusActivity also aliases kotlinx's CoroutineScope, so they need the same treatment. I should still grep the rest of the project for leftover aliases. Before renaming, I need to check that no other import in each file already uses the plain name, because that would clash. This is a rename only, so the existing tests should still compile and pass. No new test is needed.